ProxySettings and the code around it take a JSON object under an unclear type name, `fR`, read through a one-letter accessor, `a`. That makes the proxy settings hard to read and hard to feed from ordinary code. It should accept a standard Jackson object node, with lookups by key that read plainly.

Right now ProxySettings keeps the settings node as `fR` and reads each field, `enabled`, `host`, `port` and `user`, through `node.a(KEY)` followed by `optBoolean`, `optString` or `optInt`. Nothing in that tells a reader that this is a JSON object lookup. `fR` is really an object node, so I want the constructor to take Jackson's `ObjectNode` and each lookup to use `get`. A local typealias or a wrapper would keep the unclear name alive, so I'd rather use the real type directly.

The type travels between classes. Context, Allowlists, ContextDecorator, ClearEntry, FlushLogTask, HandleRequestTask, UpdateState, Keychain, and whatever builds `SettingsFile.proxySettings` all need to switch at the same time. `get` returns null for a missing key, so I still need to check that the `opt*` helpers accept a nullable `JsonNode` receiver and fall back to their defaults. A test should cover two cases: a fully populated node returns its values, and an empty node returns the `opt*` defaults without throwing.